The room search screen has fallen out of step with the shared code it uses. The list adapter, the text-change helper, the live-room router and the search view model now take different method and parameter names, so this activity no longer builds. Several sibling screens are in the same state. I want the search screen building again against the current APIs with its behaviour exactly as before. That means the same debounced search rules, the same "box" and "history" search paths, opening a tapped room with the "search" source, the same history handling and the page id "p_search".

Today the activity registers SearchResultContentView on a BaseMixAdapter through registerViewType and attaches its row click handler with setOnItemClickListener. It listens to the search field through addTextChangedCallbacks using an afterTextChanged argument. It opens a room with AppRouter.routeToLiveRoom(..., scene = "search") and calls searchViewModel.searchRoom with keyword and scene arguments. Those names have moved in the shared code, and sibling screens such as SearchUserActivity are being moved onto registerViewClass, setClickListener and afterChange at the same time. So the cause is API drift, and this file has no logic fault.

I am only renaming at the call sites. The adapter gets registerViewClass and setClickListener. The text watcher gets afterChange, the router gets source = "search", and searchRoom gets keyWord plus searchPath. I could keep the old names through compatibility overloads in the shared classes, but other screens are already moving to the new names. Two spellings of every call would just spread the drift. The listener object and its onItemClick(p, t) signature stay as they are. I also narrow getPageId from String? to String, which Kotlin allows on an override, to match how other activities now declare it. keyword becomes non-private. I probably need it visible to other code, and I should check who reads it before deciding it stays public.

Behaviour must not change. The watcher still acts only when the text has at least 3 characters, and text that trims to empty schedules nothing. The delayed searchRunnable still searches with the "box" path. The keyboard search action still skips blank input and otherwise searches at once with the untrimmed text, then hides the keyboard and saves that text to history. Tapping a history tag still searches with the "history" path and then sets the field text. That setText fires the watcher, so a tag of three or more characters also schedules a second "box" search. Tapping a result still saves the field text, not the room name. I am not touching any of that.

Elsewhere the build also needs the view model's onListFailed to accept a nullable list, and the other screens moved to the new router, adapter and page-id names. Those are in the same sweep. I still have to check that every caller of addTextChangedCallbacks uses afterChange and that nothing else passes scene to searchRoom or routeToLiveRoom.

A test should fix the observable strings and rules, since a rename could silently swap arguments. It should cover the "box" path for typed and keyboard searches and "history" for tag taps. It should check that a room click routes with source "search" and the right im_room_id and room_id, and that getPageId returns "p_search". Text shorter than 3 characters, and whitespace-only text, must trigger no search. A tag tap should give the immediate "history" search followed by the delayed "box" one.